The account tests that set a birthday only open the date picker and press OK. The picker opens on today, so the saved birthday is always today's date. That proves the confirm button works. It never proves that moving the year wheel changes the value that reaches the screen and the saved user record, so a picker that ignored scrolling would still pass. Both the info-screen flow and the profile-edit flow should choose a date different from today by scrolling the year wheel like a user would. They should then check that exact date on screen and in the stored user data.

Right now both birthday flows in this test class open the picker and tap tv_ok on the latest popup window's content view. In the profile flow the expected value is LocalDate.now().toString(), with a comment noting that the picker opens on today. That value is waited for in tv_birthday and then compared with the user's date_birth. The info-screen flow just reads whatever tv_birthday shows and compares that with the stored date_birth. It never states what the value ought to be. Because both paths accept the default, scrolling the wheel is never exercised.

I want one helper that both tests call. It finds the popup content, locates loop_year, drags it down, and then taps tv_ok. The expected result is the current year minus five with today's month and day, built from LocalDate.now(). That gives a fixed "five rows down" answer to assert against in both places. I could tap a row or set the wheel's value directly, but that would skip the touch handling I actually want to cover. Dragging through Device keeps the test at the same level as the existing taps.

The drag distance depends on row height. In this environment a row appears to be about 35.2 px, so five rows is 176 px. If the wheel hasn't been laid out, a drag would do nothing and the test would fail confusingly. So I first assert that the year view has a positive width. The expected date is derived from today's month and day. That probably fails on 29 February, because five years earlier has no such day and the picker would likely clamp it. I'll accept that for now. It is also computed once, which could matter if the run crosses midnight.

The info test should now assert FIVE_YEARS_AGO on screen right after picking, so it no longer just compares the screen with the stored value. The profile test should wait for FIVE_YEARS_AGO instead of today and check that date_birth matches it. The local today variable and its comment can then go.